The upload endpoint in the analytics API service declares its two multipart parts with an unclear one-letter okhttp3 type rather than OkHttp's public request-body type. The networking code is moving to the public OkHttp API, and the screenshot upload must keep compiling and sending the same image and screen-id parts.

Right now `ApiService` imports `okhttp3.z` and types both `uploadImage` parameters with it: the image part and the part named "application" that carries the screen id. The name `z` is unclear and is not the public OkHttp request-body class. `Requester` is switching to `RequestBody.create(MediaType.parse(...), ...)` for the screen id and the JPEG file. After that it hands real `RequestBody` instances to `uploadImage`, so the interface has to declare that same type or the call will not compile.

The narrowest fix is to retype the parameters as `okhttp3.RequestBody`. I won't wrap them in `MultipartBody.Part` or another converted type. Retrofit passes a `RequestBody` under `@Part` through unchanged, which keeps the current wire format. The `@Part` names, including the embedded filename trick, stay exactly as they are, and so do the `@Multipart`, `@Headers` and `@POST(UPLOAD_API)` annotations. Every other caller of `uploadImage` still needs a check for leftover single-letter types. A test should confirm that an upload sends both parts, with image/jpeg and multipart/form-data content types.